The scope classes refer to the RIB core's dispatchers provider through an unreadable type name, `ag_2`. The name says nothing about what the type is, so it is hard to follow. Every scope that imports it should use the provider's real, descriptive type name instead. Behaviour stays the same.

In ReactShellScopeImpl, getRibContext() returns whatever dependencies.getRibContext() hands back, and both are typed as `ag_2` from com.uber.rib.core. That name is unclear, and a reader has to look it up to learn it is the RIB dispatchers provider. Other scopes use the same type for getRouterContext and getRibNavigator. They include LoggedInWorkerPluginPointScopeImpl and MainContentScopeImpl, which also imports `as_2`. So the rename has to reach every import, every dependency interface method and every accessor together, or the overrides and the pass-through returns will not compile.

I only change the type name to RibDispatchersProvider. Method names like getRibContext, getRouterContext and getRibNavigator stay as they are, so callers and implementors are not affected. Renaming those methods too would spread the change further for no gain. `as_2` is a separate type and stays out of scope. There is no runtime behaviour to test, so a clean compile of all the dependent scopes is the real check. A search for leftover `ag_2` references still needs doing.